The user playlists screen still reaches shared singletons the old way: it calls AppManager.Instance.getCurrentUserId(), AppRoutingManager.Instance.backPressed(), and declares its routing arguments as a read-only List. The singleton managers and the routing screen factory contract are moving to idiomatic Kotlin, with instance accessors, a currentUserId property and mutable argument lists. This screen has to follow that shape so it compiles against them and keeps the same behaviour as the other profile screens.

Right now UserProfilePlaylistsFragment reaches the current user through AppManager.Instance.getCurrentUserId() in three places. One is the default userId of getInitializationUrl. Another is the check in initializeNavbar that picks the "my playlists" title. The third is the fallback in initializeFromArguments when no keyUserId argument is present. The back button calls AppRoutingManager.Instance.backPressed(). In the companion object, arguments is typed List<Bundle>?. The other profile screens are switching to AppManager.instance.currentUserId, AppRoutingManager.instance and MutableList<Bundle>? for arguments. That probably means the RoutingScreenFactory property and the manager accessors are changing underneath this fragment too, so it will stop compiling unless it follows.

I'm only going to change accessors here, not logic. Each call site keeps its current structure. selectedUserId still falls back from the argument to the current user id and then to an empty string. The navbar title still depends on whether the selected id equals the current user's id. I thought about routing this through a helper, but that would make this screen different from its siblings and widen the change for no gain. Swapping the accessor in place keeps it consistent with them. The nullability of currentUserId matters: the elvis chains and the userId ?: "" in the URL builder only make sense if it stays nullable, so I'm keeping them.

Other screens that implement RoutingScreenFactory, or that call these managers, need the same treatment, and that still needs checking across the project. A test should pin down three things. getInitializationUrl with no argument encodes the current user id. A missing keyUserId argument resolves to the current user. The navbar shows playlists_nav_title_my only when the selected user is the current one.